The referral banner in the market screen does not take the position the referral_program remote setting gives it, unlike the wine club and mixed case bands. It should appear where remote config places it, so a signed-in user can scroll to it and open their referral link.

When the state callback fires, it places any pending campaigns. It then calls reportVisibility for the bands placed by remote setting: offerBand under wine_club_shop_position, gated on clubChecked, and tastingBand under mixed_cases_shop_position, gated on loadStarted. Then it updates the trailing item. exploreBand, which carries the referral banner, is never reported. So the referral_program value is probably never applied, and the banner does not show up at the configured index. The fix follows the existing pattern with one more reportVisibility call: exploreBand, its fetched flag, and FeatureFlag.referral_program. This keeps the "loaded once" guard. I also widen the comment to name the referral banner.

I still need to check that exploreBand.fetched turns true at the right time. It must not hold the banner back, and it must not report it more than once. The test should set referral_program to "2" in remote_config. It then opens MainActivity, finds REFERRAL_BANNER in the adapter's viewTypes, clicks its action, and checks that the referral screen shows the backend's claim_link.